On dual-SIM phones, the SIM picker in the pending in-punch list sometimes places the call on the wrong SIM. The choice is mapped to a call-capable phone account purely by the SIM's slot number. If the order of call-capable accounts does not follow slot order, the call goes out on a different SIM from the one the user tapped. The same happens when a slot is empty or disabled. The call should always go out on the SIM the user picked. Devices where that cannot be determined should keep working as they do today.

Right now the picker's click handler takes the tapped SubscriptionInfo and reads getSimSlotIndex(). It hands that value to makeCallWithSim, which uses it as an index into TelecomManager.getCallCapablePhoneAccounts(). That assumes account position j equals physical slot j. Nothing guarantees that. The account list only contains call-capable accounts, in whatever order telecom returns them. An empty first slot, or a device that orders accounts differently, breaks the mapping. Then the call either uses the other SIM or, probably, runs past the list.

The reliable way is to match on subscription ID, not on position. On API 30 (R) and up, TelephonyManager.createForPhoneAccountHandle gives a TelephonyManager bound to each account. Its getSubscriptionId() can be compared with the chosen subscription's ID, and the matching account's index is passed on. I keep makeCallWithSim unchanged and add a small helper next to it that returns an index. The caller only swaps what it passes, so the call path stays the same. The helper falls back to the slot index in several cases: below R, when either system service is null, when no account matches, or when a SecurityException is thrown. That keeps today's behaviour wherever the better lookup isn't available. Catching SecurityException matters because both getCallCapablePhoneAccounts and createForPhoneAccountHandle need phone permissions.

Below R I could try PhoneAccountHandle.getId() as the subscription ID. That isn't documented, so I'd rather keep the old slot behaviour there. A test should check a few cases. With the accounts ordered opposite to the slots, the chosen subscription resolves to the matching account index. With no match, the slot index comes back. On a pre-R SDK, the slot index comes back unchanged. A null TelephonyManager from createForPhoneAccountHandle is skipped without crashing.